The VIP renewal screen is out of step with the rest of the pay module. Its list is filled by a different row adapter and from a different tag accessor than the one the payment flow reads. Its bottom button also uses its own click listener. Tapping a VIP option should open payment for exactly that option, and the button should behave as it does on the sibling renewals screen.

Right now VipRenewActivity builds its list with VipAdapter from vip.getTagList(), and the renew button gets a RenewClickListener. The handler that reacts to a row tap resolves the chosen tag with vip.getTags().get(tagId). It expects message 123 carrying the index, which is what VipTagAdapter rows send. If the list shows one collection while the handler indexes into another, a tap can open payment for the wrong tag or run past the end. So I'm switching the adapter to VipTagAdapter, fed from vip.getTags(), so the displayed rows and the index the handler receives come from the same list. The adapter is still rebuilt on every successful response, and the explicit ListView height handling stays as it is.

For the button I'd rather reuse VipRenewalsCloseListener than keep a second, near-identical listener class. Its constructor is typed to VipRenewalsActivity, so I'm widening it to take a plain Activity; its body needs a check that it only uses Activity methods. The handler already ignores a null msg.obj. An out-of-range index would still throw, so rows and handler must share the list. A test should check that rows match vip.getTags(). It should also check that tapping a row starts PayActivity1 with a "PayTag" extra built from that tag and finishes the screen, and that the button does the same thing as on the renewals screen.